DashboardFragmentTest repeats, inline, the same idle check and "no progress dialog showing" check that AppDriver already does inside requestsEnded. The test therefore pulls in AsyncTask, Looper, ThreadPoolExecutor, ShadowDialog and ProgressDialog itself. The two copies can drift apart. The test should rely on the shared driver checks so the conditions stay identical everywhere and the test reads at the level of intent.

Right now AppDriver.requestsEnded folds two ideas into one boolean. The first is that the AsyncTask thread pool has no active or queued work and the main looper is idle. The second is that no ProgressDialog is showing. The dashboard test needs these separately. It must first wait until every request has finished, and only then assert that no wait dialog is left on screen. If the dialog check were part of the wait, a stuck dialog would make the test time out instead of failing on a clear assertion. That is probably why the test copied the logic inline, and that copy is the duplication I want to remove.

I'll split requestsEnded into two package-level helpers, requestsIdle and noWaitDialogShows, and keep requestsEnded as their conjunction so existing callers behave exactly as before. The test then waits on AppDriver::requestsIdle and asserts noWaitDialogShows(). Its unused imports go away, including shadowOf, AsyncTask, Looper, ThreadPoolExecutor, ShadowDialog and ProgressDialog. The test's meaning stays the same: the late reply from the rebuilt dashboard must not leave a ProgressDialog showing after the screen was replaced with SelectLocationProductFragment.